The checkout screen's passengers card should show live state: the stored passenger names as its title and spoken description, a progress indicator while it refreshes, a status line for the child hint, and an action button whose label switches between "edit" and "add details". The card's binding is still written against its own field types and helper calls with unclear names, so it cannot be driven by a model built on the standard data-binding observables. The passengers card model is being moved onto that kind of model, so the binding has to read it, update the card, and route clicks back to it.

Right now CheckoutStepBinding holds a CheckoutStepViewModel and reads it through step.StringField, step.BooleanField and step.IntField, calling m() to get each value. Registration, invalidation and rebind requests go through single-letter methods: P, v, J, j, L, G and N. View updates go through helpers with unclear names: x7.b_2.Z for text, n4.f_2.u for visibility, and j3.q_2.T for the button label. The dirty-flag scheme itself is sound. Each field owns one bit, and its mask is that bit ORed with 0x200 for "model set" and 0x400 for "full rebind". I want to keep that scheme as it is.

The need comes from the model side. CheckoutStepViewModel now extends ButtonProgressViewModel and exposes androidx ObservableField, ObservableBoolean and ObservableInt. PassengerCardUiModel extends it and fills title, titleVisible, contentDescription, loading, subtitleVisible, status, statusVisible and actionButtonValue. So the binding has to use those types and their get(). It also has to use the standard hooks: updateRegistration, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag, onFieldChange, setVariable, executeBindings and hasPendingBindings. Keeping the old field types would mean wrapping every androidx observable in an adapter, which only hides the mismatch. Renaming to the framework's hooks also makes the class readable.

The setter is the delicate part. Since the base is ButtonProgressBaseBinding, setViewModel probably has to accept ButtonProgressViewModel to override the base signature. That means the stored data is typed more loosely. So in the click handler and in executeBindings I cast it back to CheckoutStepViewModel before reading fields. Passing a different ButtonProgressViewModel subclass would fail at that cast. I accept that, because this card only ever gets a step model, and setVariable already casts to CheckoutStepViewModel. I also need to check that the loadingField, titleField, subtitleVisibleField and statusField declarations match the androidx types. I am retyping only some of them directly.

For the views, text goes through TextViewBindingAdapter.setText and visibility through UiHelpers.setVisibleOrGone. The button label is a string resource id, so I call actionButton.setText(int) only when the value is non-zero. Zero, which is the ObservableInt default and also what a missing model yields, leaves the label as it is. Passing 0 to setText would throw a resource lookup error.

The edge cases matter. With no model set, each field resolves to null, and updateRegistration still receives null, so stale listeners get dropped. Values fall back to null, false or 0. The one inversion is containerVisible, which becomes true when the loading field is missing. Slots 2 and 3 both register loading, one for the progress indicator and one for the inverted container visibility. Their order must still line up with the cases in onFieldChange. Click ids 1 and 2 both end in onActionClicked(false), which PassengerCardUiModel maps to ActionRequest(false).

A test should bind a PassengerCardUiModel and check several things. The title and content description should match the joined names. The title should be hidden when the names are blank. The progress indicator should show and the container hide while loading is true, and the reverse once it is false. The status line should follow childHintMessage. The button text should follow the edit or add-details resource, and a zero value should leave the label untouched. A click on either the button or the container should call onActionClicked(false) exactly once. Setting a null model after a real one should clear the texts without crashing.